The pay-order click listeners and callbacks reach the application object through `mApp` by casting their `activity` field to its own concrete activity class, such as `(PayFootOrderActivity) this.activity`. The cast adds noise and hides that the field already has that type. The code should read `mApp` directly, with behaviour unchanged.

In the foot-order submit listener, each of the three server-backed branches (payMethod 1, 2 and 3) builds an `Api` from a callback and `((PayFootOrderActivity) this.activity).mApp`. Everything else in those branches reads fields straight from `this.activity`: `wechatCallBack`, `payMethod`, `orderSn`, `resultState`. So the field is probably already declared as `PayFootOrderActivity`, and the cast does nothing. I should confirm that declaration, and that `mApp` is reachable from this class, before dropping the cast. If the field were a supertype, removing the cast would either stop compiling or resolve to a different `mApp`.

I am dropping the cast and leaving everything else alone. The branch order, the `resultState = 1` marker on the WeChat path, and the `getOrderPayInfofoot` arguments all stay as they are. The same redundant cast appears in the other pay-order listeners and callbacks for PayOrderActivity and PayFilmOrderActivity, in the foot-order receiver and password classes, and in the share listeners' `isLogged()` checks. Those get the same treatment so the pattern does not linger. No behaviour should change, so a successful compile is the real check. A test that a given payMethod calls `getOrderPayInfofoot` with the right callback would still hold.